In the branch that gathers candidate beans for attribute and clause rules, each candidate array is first stored in a single-use numbered local and then added to the combined list. This is noise that makes the method harder to read. It should read directly, with behaviour unchanged.

Right now, when thisType matches entity.APDAttributeRule or entity.APDClauseRule, the method builds allCandidates as an ArrayList. It converts getCandidateDataRuleAttributes(___this) to a list with CoreArrayEnhancement.toList and stores it in createdList0, which is used once, for addAll. It does the same with the clause candidates and createdList1. The names are unclear and carry no meaning. I'll pass the toList result straight into addAll. Evaluation order stays the same, attributes first and then clauses, so the element order of the result is kept.

Nothing else changes. allCandidates is still a raw List, and the final toTypedArray call with the LazyTypeResolver and the KeyableBean[] cast is untouched, so the comment about the element type stays accurate. A test should check that for both rule types the returned array holds the attribute candidates followed by the clause candidates, and that it casts to KeyableBean[] without error.